Opening PayVipCardFragment, and the other fragments wired the same way, probably fails because their dependencies never get injected: the support-fragment injector does not seem to find their factories. Every fragment should get its dependencies when it attaches, and none should crash on missing bindings.

Right now PayVipCardModule_Pay_vipcardFragment binds PayVipCardFragmentSubcomponent.Builder into a map as an AndroidInjector.Factory<? extends Fragment>. The entry is keyed with the generic multibinding @ClassKey. The dispatching injector for support fragments probably reads a map keyed by Class<? extends Fragment>, which is the map that dagger.android.support.FragmentKey contributes to. A @ClassKey entry goes into a differently typed map that this dagger-android setup likely ignores. Lookup for PayVipCardFragment then finds nothing, and injection fails.

The fix is to key the binding with FragmentKey and import it in place of ClassKey. I am not trying to make the dispatcher read class-keyed maps, because that depends on the library version. The @Binds/@IntoMap shape and the subcomponent stay as they are. FragmentKey from the support package only fits if Fragment here is the support Fragment, and that still needs a look. The same keying has to change in the Message, StockTake, StockTakeDetail, YunOutDetail and Login fragment modules, and in any others built like them. A test should inject PayVipCardFragment through the support injector and check that its fields are set rather than hitting a missing-factory error.